The view click observable is written against cryptic types like dj4, kj4, sj4 and rh.d, which makes it hard to read and keeps it out of step with the rest of the Rx code. It should use the standard RxJava and RxBinding types so its behaviour can be understood and maintained directly.

Right now ViewClickObservable extends dj4<Unit>, receives a kj4 observer, checks it with rh.d and hands it a ClickListener built on sj4, whose b() clears the view's click listener. The names are unclear, but the shape matches an Observable, an Observer, a main-thread check and a MainThreadDisposable with its onDispose hook. Sibling classes such as the key-event, layout and popup observables are being moved to the real io.reactivex types in the same pass, so this one should follow. I'll extend Observable<Unit>, take Observer<in Unit>, call checkMainThread from rxbinding3, and have ClickListener extend MainThreadDisposable, overriding onDispose instead of b.

Behaviour must not change. Subscription still returns early when the thread check fails. onSubscribe still runs before the listener is set, so an observer that disposes right away can leave a listener behind, and disposal still sets the click listener to null. I still need to look at how the listener is attached and at the rest of the module, to find any remaining references to the old names. A test should check that clicks are emitted, that disposal clears the listener, and that subscribing off the main thread yields an error.